When a report is submitted from the audio home screen, the feedback should match the rest of the app: the usual loading indicator for about a second, then a success-styled "提交成功" toast. The submit step should also be launchable in the activity's lifecycle scope, so it stops with the screen.

Today `submitSuccess` calls `startSubmit`, waits with `delay(1000)`, then calls `finishSubmit` and a plain `toast`. It is unclear what those submit helpers do. The file also does not import `delay`. I want the submit feedback to use the same `showLoading`/`hideLoading` pair that the page-list completion in `AudioHomeCallback2` uses. The message should go through `toastSuccess` from `com.ssm.comm.ext`, so it gets the success styling. This means importing `toastSuccess`, `delay` and `CoroutineScope`.

`AudioHomeCallback` hands `CoroutineLauncher.launch` a submit coroutine built in the activity's lifecycle scope, currently with a trailing `null`. I will define that block here as a class implementing `suspend (CoroutineScope) -> Unit` that takes only the activity and calls `submitSuccess`. The call site then drops the `null`.

If the scope is cancelled during the one-second wait, `hideLoading` and the toast probably never run. Since the screen is going away anyway, I accept that. A test should check that the loading shows, that it hides after the delay, and that "提交成功" then appears as a success toast.